On the QR-code login confirmation screen, tapping the cancel buttons (both the normal cancel and the one on the expired/failed view) does nothing, so the user is stuck on the screen. Cancel should close it. Error handling should also not crash when an error arrives with no message.

The onClick switch in ScanQRCodeActivity handles the confirm-login button, which calls ApiMethods.qrcode, but it has no branch for bt_cancel or bt_lose_cancel. Taps on either cancel button therefore go nowhere, even though the layout offers them. There is nothing to undo server-side, so the simplest correct behaviour is to finish() the activity for both ids, with the two cases falling through to one branch. In the error callback, the raw message is toasted, then checked with contains("500") and contains("401"). If message is null, those calls throw. I'll guard both checks with a null test so that a null message only skips the extra server-error toast and the logout cleanup. I'm not changing the order in which toasts appear.

The test should drive the existing failure path. It confirms, waits for the "服务器异常" toast, and checks that the activity is still alive, so a failed confirm doesn't close the screen. Then it clicks bt_cancel and asserts isFinishing() is true.